The LiveDataBus channel overrides methods named k and m and registers its lifecycle listener through a call to a() rather than the real LiveData and Lifecycle API. Its version counter probably never increments on a post or set. Other code should also be able to read and change it. It needs to use the public LiveData/Lifecycle methods so sticky/non-sticky delivery works.

Inside LiveDataBus the channel subclass bumps `version` in methods called `k` and `m` and then calls `super.k`/`super.m`. In `observeInternal` it registers its cleanup observer with `owner.getLifecycle().a(...)`. These names are unclear. Against the public androidx API they are probably not overrides of `postValue`/`setValue` at all, which would leave the version counter unchanged. `ObserverWrapper` relies on that counter to decide whether a non-sticky observer should skip a stale value. So I rename them to `postValue` and `setValue`, keeping the increment before the `super` call. I also call `addObserver` on the lifecycle.

The same renaming to real API names is happening elsewhere. BaseFragment now uses `getLifecycle().getCurrentState()` and `getBinding().getRoot()`, and it uses `R` ids instead of the `res` classes. That makes this the consistent route, rather than keeping shims that expose `k`/`m`/`a`. The `@Override` annotations let the compiler confirm that the overrides match. One thing a test should pin down: a non-sticky observer attached after a `setValue` does not receive the old value, while a sticky one does. It should also check that the counter increases for both `postValue` and `setValue`. Whether the channel is removed when the owner is destroyed still needs a look, because that depends on the rest of `onStateChanged`.